In HomeActivity, the code that matches a Bluetooth device to a Wi-Fi SSID stores the device name's suffix in a local variable called `substring`. That name says nothing about what the value means and reads like the String method of the same name, so the SSID matching in the GATT callback and in the bonded-device scan path is harder to follow than it needs to be. Please give this value a name that says what it holds, in both places. Matching behaviour, including the existing exceptions for names without "_", must not change.

In two places in HomeActivity, the code takes the device name, cuts it from the first "_" onward, and keeps the result in a local named `substring`. One place is the GATT callback, which uses `gatt.getDevice().getName()`. The other is the scan-result handling for bonded devices, which uses `bondedDevice.getName()`. The loop then compares that value case-insensitively with the same suffix of each SSID entry. In the bonded path, the value is also compared against the field `deviceSsid` in the condition that stops the cycle scan. The name `substring` repeats the method that produced it and is easy to confuse with the calls to `ss.substring(...)` right beside it. The comments already call this piece "the part from the first '_' on", a suffix.

I'm renaming the local to `deviceSuffix` in both blocks and touching nothing else. I considered pulling the suffix computation into a shared helper, since the two blocks are nearly the same. A helper would also be a natural place to handle names without "_". But that would change structure, and possibly behaviour, in code whose comments deliberately describe the throw and the break-after-remove that avoids ConcurrentModificationException. For now a pure rename keeps the risk at zero.

The edge cases stay exactly as they are. A device name without "_" still makes `indexOf` return -1, so `substring` throws. SSID entries without "_" are still skipped. The match in the bonded path can still be satisfied by a `deviceSsid` left over from an earlier bonded device, because that value is a field. Each local is confined to its own block, so I need to update every use inside it. In the bonded path that means the declaration, the loop comparison and the scan-stop condition. I should also check that no other local named `deviceSuffix` is already in scope there. A test, if added, should pin down that "CAM_AB12" still matches an entry like "x_ab12" and that non-matching suffixes do not match. That confirms the rename left the behaviour intact.